The map fragment code has some clutter that makes it harder to read and maintain. In the long-press geocoding block, each Address result is cast explicitly even though the list already holds Address objects. That block also has a stray double semicolon after the fishTypeDialog call. The helper that looks up a HuntMarker keeps a temporary variable it does not need. The cleanup code that removes the nested map fragment uses a one-letter name. I want this tidied so the code reads clearly, with no change to behavior, and without the now-unused Address import.

Today, when the user long-presses the map, the handler vibrates and then calls geocoder.getFromLocation two or three times. Each time it takes get(0), casts the result to Address, and reads getAddressLine(0) or getAddressLine(1) to build state and geoname. Then it calls fishTypeDialog(latLng) with a trailing double semicolon. getFromLocation already returns a list of Address, so the casts do nothing. The stray semicolon is an empty statement. Both are noise.

I'm dropping the casts and the extra semicolon. Once the casts are gone, nothing else in this file seems to refer to Address by name. That means the android.location.Address import would be unused, so it goes too. Before removing it I still need to search the rest of the file to confirm no other reference exists. I'm keeping the three repeated geocoder calls. Folding them into a single call would change how many lookups happen, and this work is a readability pass only. It is worth noting for later that geoname is computed but never used before the dialog opens. The catch block stays as it is, so an empty result list or any other geocoding failure is still handled the same way.

In getHuntMarker, a local huntMarker is declared, assigned, and returned right away. Returning the loop variable marker directly is the same. It still uses Marker.equals, and it still returns null when nothing matches, which is what the doc comment promises. In the teardown code, the one-letter f becomes mapFragment. The lookup by R.id.googleMappp stays as is. So do the null check and the try/catch around the remove-and-commit.

None of this should change runtime behavior. A test should pin that down. getHuntMarker should return the matching entry from Variables.huntMarkerList, or null if there is none. A long-press on a geocodable point should still open the fish type dialog. Tearing down the view should still remove the nested map fragment without crashing if state has already been saved. A clean compile with no unused-import warning for Address is the other check.